In the list of buyers who joined a baby show, avatar images sometimes show up on the wrong rows while scrolling quickly. A recycled row can display a stale picture from an earlier request that finished late. Each row should show only its own buyer's icon.

Right now getView in BabyShowJoinAdapter builds the icon URL from the server_url string, the uploads path and BuyRecordInfo.getIcon(). It passes that URL and a listener, option, to Volley's ImageLoader.get, then throws away the ImageContainer that comes back. When a row view is reused for a new position, the request started for the old position keeps running. When it finishes, its listener can write the old avatar into the reused headImage, and the row ends up showing a picture for someone else.

I'll keep the container on the ViewHolder. Before starting a new request, I'll call cancelRequest on the previous container if one exists. That way only the latest request for a row can deliver its image. Tagging the view with the URL would also work, but then every callback needs to check the tag. Cancelling is simpler and also stops work that is no longer needed.

The first time a holder is bound there is no container yet, so the null check handles that case. A test should scroll so rows get reused, let the earlier loads finish late, and confirm each row shows only its own icon.